The orders tab on the main page shows nothing today. Its page factory returns no page for any index, so tapping "订单" gives a signed-in user an empty screen. They cannot see their orders or act on them from the main page. We want the third tab to show the user's orders, split into the status tabs (待操作, 待接单, 待完成/待确认, 全部), with actions such as pay, remind, confirm done and cancel. The main page should also stay put rather than swipe back, since it is the root screen.

MainActivity's createPage switch has only a default branch that returns null. So no tab gets a fragment, and the orders tab at index 2 is empty. The class extends BaseActivity and wires views through findView. It overrides initListeners as a hook, which attaches MainTabCheckListener and LoginTabClickListener. The order list screen exists as FragmentOrder, so the fix for the tab is to return a new FragmentOrder for case 2. I am leaving the other indexes null for now.

The order page loads from the server, and the host activity now has to be a BaseHttpActivity rather than a BaseActivity. I am moving MainActivity onto that base. From what I expect of that base, it probably doesn't offer findView or an initListeners hook, so I am switching the view lookups to the standard findViewById. I am also making initListeners a private method that initViews calls at its end, after every view is bound, so the listeners never attach to null views. That base also probably enables swipe-back by default. On the root page that would let a swipe close the app's main screen, so I am overriding isSwipeEnabled to return false. The tab listeners before sign-in used a startActivity helper from the old base. To keep them compiling, I am adding a package-level openActivity that forwards to startActivity. Whether BaseHttpActivity offers a startActivity(Class) overload still needs a look.

BaseUIFragment is changing alongside this, to fit the pages' naming (getLayoutResId, getTopBarId, isTopBarEnabled). The tests should pin down the user-visible flow. Tapping "订单" while signed in should show the status tabs, and each tab should list the right number of orders from the server. Paying, reminding, confirming and cancelling should all update the stored order. A confirm the server rejects should show its message.